The tourist home list presenter refreshes its list through cryptic single-letter calls: `adapter.a.a()`, `recyclerView.b(0)` and `recyclerView.c(true)`. Nobody reading it can tell what they do. The same list-handling code in the chat home, match list, favorites and user home screens is moving to readable RecyclerView names. This presenter should match, so the list code is understandable and consistent across screens.

In the tourist list presenter's success handler, the list is cleared on page 1 and the adapter is notified through `adapter.a.a()`. The JSON `datas` array is then appended. On page 1 the adapter is set and `recyclerView.b(0)` is called. After that the adapter is notified again and `recyclerView.c(true)` runs. The JSONException branch calls `c(true)` as well. Judging by their context and the sibling screens, these are notifyDataSetChanged, scrollToPosition(0) and setLoadMoreEnabled(true). I'll replace them with those names: `adapter.notifyDataSetChanged()`, `recyclerView.scrollToPosition(0)` and `recyclerView.setLoadMoreEnabled(true)`. This matches the wording ChatHomeActivity, MatchListPresenter and FavoritesActivity use for the same operations.

This is a rename only. The page==1 branching, the order of calls and the exception branch keep their current behaviour. The redundant early notify before items are added also stays. I still need to confirm that the load-more recycler view and the adapter class expose these methods; probably other files handle that. A test should check three things: page 1 clears items and scrolls to the top, later pages append without clearing, and load-more is enabled again after both a successful response and a JSON parse failure.